The Teradata plugin repeats raw string literals for provider property keys, the login-mechanism name and value, default ports, type names and the DBC database name. Kerberos authentication is one example. Copies can drift apart silently. All these places should share one definition per value so they stay consistent.

TeradataAuthModelKerberos.initAuthentication calls the base initialization first. It then writes LOGMECH=KRB5 into connProperties as literals, so KRB5 wins even if the base call set LOGMECH. The same "LOGMECH" key also appears in TeradataDataSourceProvider's hand-built LDAP URL. Elsewhere in the plugin there are other duplicated literals: "data-format@", "hide-users@", "DBC", ports 443 and 1025, and the time-zone type names. The preference initializer's comment even warns that its key must change together with TeradataConstants.PROP_USE_FORMAT. TeradataConstants already holds some of these keys, so I am extending it rather than adding a separate holder class.

In this file I only swap the literals for the login-mechanism constant and its KRB5 value. I keep the put after super so the ordering guarantee stays. The provider, datasource, meta model, value handler and preference initializer switch to constants in the same pass. Each constant must keep the exact old string. Note that "show-all-databases" has no trailing "@". A test should check that a Kerberos connection still ends with LOGMECH=KRB5 in its properties.